The login test checks toasts through a helper that only looks at the latest toast. When several toasts show, or they arrive late, the checks turn flaky or too weak. The wrong-password step only proves that some different toast appeared, not the real error message. The test should confirm the exact agreement prompt and the "账号或密码错误" error.

Right now StartLoginTest compares the agreement message against TestSupport.toast(). That helper probably returns only the most recent toast text. After the wrong-password click, the test waits until that text is non-null and differs from the tongyixieyi string. This has two weaknesses. Any other toast, or a leftover one, would satisfy the wait, so the test never checks that the credentials error was actually shown. And if a later toast replaces the one I care about, an equality check on the latest toast can fail even though the right message was displayed.

Robolectric's ShadowToast.showedToast checks whether a toast with the given text was shown at any point. That fits both assertions. I assert it for the agreement string after the first click, and I await it for the literal "账号或密码错误" after the second. Using the literal assumes the login error path shows exactly that text, which I should confirm against the app. The existing check that no next activity was started stays the same. Since showedToast covers toasts from the whole test, the order of checks matters: the error string must not show up earlier.